The buildings test is brittle. After the level-up sign is tapped, it waits a fixed 20 frames on the guess that the special animation will be over by then. If that animation ever runs longer, or frames advance at a different pace, the test goes on to reopen the building while the animation is still playing, and the slot taps that follow fail for reasons unrelated to the feature. The test should wait until the animation has actually finished, with a sensible upper bound. While in this area, the repeated finish-button coordinate arithmetic should be made easier to read.

Right now the test touches down and up on the level-up sign, checks that text 320 is drawn and that no "Xp" text is, and then calls host.frames(20) before openBuilding(t). Those 20 frames stand in for "the special animation has finished". Nothing checks that c.animationSpecial is actually false when the building reopens. If the animation lasts longer than 20 frames, touches probably go to the animation, or the building UI is not ready for them, and the locked-slot tap then misses. I'd rather wait on the real condition. The host has an until helper that takes a predicate and a limit, so I'll use host.until(() -> !c.animationSpecial, 5000) and assert it returns true. If the flag never clears, the failure then says exactly that, rather than surfacing later as a confusing slot assertion. I'm not adding a longer fixed frame count, because that is still a guess and only makes the test slower. The 5000 limit keeps a stuck animation from hanging the test. I should still check whether until counts milliseconds or frames.

Elsewhere in the test, the finish-button centre is written out three times as slotX + buttonBuildFinish width/2 and slotY + buttonSlot height + buttonBuildFinish height/2, once each for the down touch, the up touch and the second-slot tap. I'll compute finishX and finishY once and use finishX + step for the second slot. The arithmetic stays the same, so the assertions on slots ({3,2,1,1,1} then {3,3,1,1,1}) and on diamonds (19 then 18) are unaffected. The recollect tap uses different button sizes, so it keeps its own expression.

The test should pin down that the special animation actually ends after the level-up sign is dismissed, and that the building then opens and accepts the locked-slot purchase for 15 diamonds. No production code needs to change.